The shared Robolectric test base can start activities, follow started intents and click dialog views, but it offers no way to tap a row in a RecyclerView. The list-driven screens, such as the main record list and list-based dialogs, cannot be exercised by tapping rows. Tests should be able to click a row by position, in a screen list or in the latest dialog's list.

BackendTest already has helpers like nextStarted, which waits for a started activity, and a helper that clicks a view of the last dialog. Under Robolectric a RecyclerView that was never measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns null and no row can be tapped. Calling the adapter directly would skip the click listeners the screens attach to itemView, and those listeners are what I want covered.

So I will add clickRow. It measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out at its measured height, finds the holder at the position, performs the click on itemView and idles the main looper so posted work runs. A position outside what gets laid out returns a null holder, and the test then fails loudly, which is acceptable. The companion dialogList fetches a list by id from ShadowDialog.getLatestDialog(). The AliveMainActivity tests should drive row taps through these helpers. The keyboard shadow that reports a hide only when the keyboard was showing probably still needs registering wherever shadows are configured.